The Robolectric tests share small helpers for logging a teacher in, wrapping a payload in a success response, tapping a view and idling the looper, reading a view's text, listing row texts, and waiting for the next started screen. Today every suite keeps its own copy of these, or borrows them from TaskTests, so the copies drift apart. All suites should use one shared set of helpers from the test-support package, and their behaviour should stay exactly as it is.

This release-task test statically imports click, ok, started and text from TaskTests and calls TaskTests.rows to read the book names in the second screen's grid. TaskTests is a test class of its own, so it is the wrong home for general-purpose helpers. Other suites duplicate the same code as well. The course package's Screens has package-private ok, click, logIn and next. LoginActivityTest writes the success envelope and the wait-for-started-activity logic inline. SplashActivityTest has its own awaitStarted. I am moving these helpers into a Fixtures class in testsupport, next to BackendRule, and pointing every caller at it. A second helper class inside one package would only repeat the problem. In this file that means swapping the static imports to Fixtures and calling Fixtures.rows, which needs a plain import of Fixtures. The classVo import stays on TaskTests because it is specific to task tests.

Callers differ slightly. BookshelfTest wants text to take a root and an id, while this file passes a view. Login wants started both with and without an expected class. So Fixtures probably needs overloads of text and started, and I should check that each call still resolves to the overload it means. started must keep both steps it has now: wait via BackendRule.await until an activity has started, then consume it. Otherwise later assertions would see a stale intent. No new test is needed. The existing suites, including this one's grid and request assertions, should pass unchanged against the shared helpers.